Kotlin code cannot read or assign a SettingItemView's start and end texts as properties. They are private fields that only mirror what the setters last stored. Callers want to use `startText` and `endText` as ordinary read/write properties that always match what the two labels display. Existing Java-style get/set calls must keep working.

Today SettingItemView keeps private `startText` and `endText` fields next to the labels. `setStartText(String?)` and `setEndText(String?)` write both the field and the matching TextView. `getEndText()` reads `binding.tvEnd` directly. The fields are a second copy of state that nobody outside can use, and they can drift from the labels if the text reaches the TextView another way.

I'll replace the fields with public properties backed by the TextViews themselves: the getter returns `tvStart`/`tvEnd` text as a nullable string, and the setter writes the TextView. The String setters then just assign the property. Plain property accessors would produce JVM signatures that collide with the existing `setStartText(String?)` and `getEndText()`. I'll give the accessors `@JvmName` names instead of removing those functions, which callers probably still use.

Reading the property after assigning null likely yields "" rather than null, because TextView stores empty text. `getEndText()` also stays non-null. A test should show that assigning `endText` updates `tvEnd`, and that `setStartText` and the property agree. Other views such as EditTextHorizontal are getting the same treatment.